Tapping a voice message freezes the chat screen until the remote audio has buffered, so a slow file locks the UI for seconds. Playback should begin loading without holding the screen, then start on its own once the audio is ready.

Right now ChatViewModel sets the data source to the URL and calls prepare() and then start(). The existing comment already says prepare() is synchronous and blocks the calling thread until the remote source is ready. Because this runs on the main thread, a file that takes a while to buffer stalls the whole screen. I could push the blocking call onto a background thread. But MediaPlayer already provides prepareAsync() with an OnPreparedListener, so I'll use that. start() and the postDelayed of updateProgressRunnable move into the prepared callback, and the existing completion listener stays as it is. Failures now split in two. Errors up to setDataSource still land in the catch. An error during preparation arrives asynchronously, and with no error listener it probably reaches the completion listener.

For the test, a Robolectric ShadowMediaPlayer gets media info with a 2 s preparation delay. I call playAudioFromUrl directly, since the play button's onClick is empty in this build. Right after the call the player should be in PREPARING, and later it should reach STARTED.